The virtual card limitation screen gets its next statement date through a collector that holds an unclearly named `k0` LiveData type and calls a method named `o` on it. Nobody can tell what it does without digging, and the same pattern runs through several collectors. The collector should use the standard `MutableLiveData` and its ordinary API, so readers can see what it does and how it threads.

Right now `NextStatementDateCollector` takes a `k0<String>` and, on `Resource.Success`, calls `liveData.o(resource.data.nextStatementDate)`. On `Resource.Error` it hands the resource to `model.handleError` and leaves the LiveData's current value alone. The type name and the method `o` say nothing about what happens. I'm switching the type to `androidx.lifecycle.MutableLiveData<String>` and the call to `postValue`. I choose `postValue` over assigning `value` because `emit` is a suspend function and may run off the main thread. `postValue` is safe from any thread. `setValue` would throw there. One edge case is that `postValue` coalesces rapid successive posts. That is fine for a single date. The KDoc reference `[k0]` should point to `MutableLiveData` too.

The same rename runs through other collectors and callbacks, for example `LiveDataCollector`, `CancelInstructionCollector`, `InterestRateCallback` and `PairLiveDataHelper`, so they stay consistent. The view model that builds this collector probably has to pass a `MutableLiveData` as well, and I still need to check that. A test should pin down that Success posts exactly `nextStatementDate` and that Error calls `handleError` without touching the LiveData.